The template search screen sizes its result items with a screen-width helper imported from a bare `util` package. The other activities are moving their screen-width and file helpers into the app's own utils package. This screen should use that shared utility too. Item sizing must not change: screen width minus dp_176 wide, dp_76 tall.

In initView, CloudTemplateSearchActivity sets the adapter size to ScreenUtil.getWidth(this) minus the dp_176 dimension, with dp_76 as the height. ScreenUtil here comes from the package `util`. Some other activities import a ScreenUtil from `screen` instead, so the project probably has several small helper copies in loose packages. I want one place for this. The app's DensityUtils in com.mideno.deliprint.yxq.utils has getScreenWidth(Context), and the sibling activities already switch to it. So here I only swap the import and the single call. The dp_176 and dp_76 arithmetic stays exactly as it is.

I'm not writing a thin wrapper that keeps the old name. That would leave two screen-width helpers in the project, which is what this change gets rid of. One thing still needs checking: does DensityUtils.getScreenWidth measure width the same way ScreenUtil.getWidth did, for example the display metrics width versus a window-bounds width? If it doesn't, items could come out a few pixels off on devices with insets. After that, a build with the old `util` import gone should compile. A test should confirm the adapter width equals the screen width minus dp_176, with dp_76 as the height.